The device list needs two fixes. Tapping an offline lamp should show an "offline" warning with an OK button, but the adapter builds that dialog through calls with unclear single-letter names instead of the dialog library's readable builder methods. Also, when the build's setup mode is "1" (hotspot setup), adding a lamp should open the lamp setup screen, as the setup-mode chooser's Advanced option already does.

When an offline device is tapped, the adapter builds a MaterialDialog.Builder and chains `.a`, `.c`, `.b` and `.d`. From the arguments, these probably set the title and the positive text, then build and show the dialog, but the names say nothing. I'll use `title(R.string.warn_device_offline)`, `positiveText(...)` and `show()`. `show()` builds the dialog before showing it, so a separate build step isn't needed. This matches what LampListActivity and LACControlActivity are moving to, so dialog code reads the same across screens.

For adding a device, the enwave package already goes to LampSetupActivity. Mode "3" goes to SetupModeActivity, and any other value goes to SmartConfigActivity. Only mode "1" points at APConfigActivity. SetupModeActivity's hotspot path now opens LampSetupActivity, so I'll route "1" there too and drop the APConfigActivity import from this file. Other references to APConfigActivity, and whether it is still declared in the manifest, still need a look before anyone treats it as unused. The enwave check still comes first, so its outcome doesn't change.

A test should check these cases:
- Tapping an offline device shows a dialog with the offline title and an OK button.
- Setup mode "1" with a non-enwave package targets LampSetupActivity.
- Setup mode "3" still targets SetupModeActivity.
- Any other value still targets SmartConfigActivity.